The zero-argument dispatcher in the SUPPORT frame class sends each selector to a static method on SUPPORT, but those methods are named lambda2 through lambda55. From the dispatch alone you cannot tell which selector sets up the form, which applies a given component's properties, or which runs the deferred follow-up step. Anyone tracing why a component such as Image38 or the Send button is misconfigured has to open each numbered method in turn. The static methods should carry names that say what they do. Selector-to-behaviour mapping and the special handling of selector 75 must not change.

Today apply0 switches on method.selector. A few selectors go to $main: 19 runs $define, 25 runs SUPPORT$Initialize, and 37, 70, 73 and 76 run the BT_CLOSE, SEND and RELOAD click handlers and the DATE timer. Every other selector returns the result of a numbered static method on SUPPORT, from lambda2 through lambda55. The case labels are not in numeric order. Selector 75 has an empty case at the end, so it falls out of the switch to a final return of lambda53. The comment above the method notes that 75 must stay last for that reason, and that case order otherwise has no effect.

The numbers say nothing, and that is the whole problem. Component setup comes in pairs: one method applies a component's properties and its neighbour does the deferred step for the same component. Examples are lambda8 and lambda9 for HorizontalArrangement1, and lambda16 and lambda17 for BT_CLOSE. A name like lambda33 hides both the component and which half of the pair it is. My plan is to rename each static method after what it does. The pair for a component X becomes applyXProps and applyXPropsDeferred. Methods that are not component setup get names of their own: nullValue for lambda2, buildHsh1 and buildHsh2, packageName and packageNameL, and applyFormProperties for lambda7. I am taking these names from what each body does, so I need to re-read each body to confirm the mapping before committing to it.

Here the ordering needs care. The pairs do line up with ascending lambda numbers, but the case labels that reach them are not listed in ascending order. Selector 38 maps to applyImage22Props and 39 to applyImage22PropsDeferred. But 52 is applySubjectProps while 53 is applySubjectPropsDeferred, even though 51 and 50 belong to Image34. So I will map each selector by reading the method it currently reaches, not by a pattern.

I am renaming in place rather than adding descriptive wrappers that call the old lambdas. Wrappers would keep both names alive and leave the meaningless ones in the class. I also do not want to reorder the switch or fold the selector 75 fall-through into an ordinary case. The comment says 75 must stay last, and this task is about naming, not control flow. So selector 75 still reaches the old lambda53 body, now called applyImage38PropsDeferred, through the same trailing return. Both the comment above apply0 and the inline comment beside case 75 have to name the new method, or they will point at a name that no longer exists.

The renames go beyond this file. The method definitions in SUPPORT have to change. Anything else that refers to the old lambda names also needs a look, such as reflective lookups, ModuleMethod construction that passes a name string, or other frame methods like apply1. I should search the project for each old name, so that nothing still compiles against the old symbols or silently resolves to the wrong method.

A test should pin down the selector-to-behaviour mapping, not the names. For each zero-argument selector it should check that apply0 produces the same effect as before, with particular attention to selector 75 reaching the Image38 deferred setup. The delegated selectors 19, 25, 37, 70, 73 and 76 should still go to $main. A selector not in the switch should still fall to super.apply0.